The notification settings navigation module no longer matches the rest of the app's navigation code. It still calls the old `arguments.NavArguments` argument helper and reads a `destination` property from `NotificationSettingsDestination` and `NotificationSettingsRoute`. The other navigation modules are moving to the shared app helpers and to the route objects' new accessors, so this module falls out of step and will probably stop compiling. It should register the same activity and fragment destinations, with the same routes and arguments, using the current helper and the current route accessors.

Right now `provideNotificationSettingsNavGraphBuilder` builds two destinations. The first is an activity destination for `NotificationSettingsActivity`. The second is a fragment destination for `NotificationSettingsFragment`. For each one it reads a route object through `.destination`, attaches arguments with `NavArguments.addArguments`, and registers the result through `DestinationRegistrar`, which is imported under the alias `ParcelHelper` for the activity. The same refactor is going through the other navigation modules. `AppHelpers`, with its `addNavArguments` companion function and extension, now lives in `app.mapping3`. The route objects now expose their instance through names such as `ROUTE`, `INSTANCE` and `instance` in place of `destination`. This file still uses the old names, so it is out of line with the rest.

I'll switch the import to `app.mapping3.AppHelpers` and replace both `addArguments` calls with `AppHelpers.addNavArguments`. I'll read `NotificationSettingsDestination.ROUTE` and `NotificationSettingsRoute.instance`. Those accessor names are not uniform across route types: the IH module uses `ROUTE` for several and `FAMILY_SETTINGS_HOME` for one. So I probably need to check each route type's definition for the exact name rather than assume a pattern. The two `DestinationRegistrar` calls stay as they are.

Behaviour must not change. `AppHelpers.addNavArguments` adds an `argument(name)` with the same type for each named argument, which likely mirrors what the old helper did. A test should build a graph with this builder and confirm three things: both routes resolve, the activity class and fragment class are correct, and the declared arguments keep their types.